AppColors carries several duplicate names for the same colours: mixed-case aliases like ScreenBackground, LogoTint, Surface, Divider and Disabled, plus synonyms such as colorPrimary, highlight, icon, logo and textSecondary. Screens reference these at random, which makes theming confusing. Reduce it to one consistently named entry per colour.

Right now AppColors exposes a single colour under several names. ScreenBackground and background are both White. LogoTint, logoTint and logo are all Primary. Divider, divider and dividerColor all point at DividerColor. The uppercase variants Surface, LogoTint and Divider need @get:JvmName to avoid getter clashes, which shows how awkward this is. I'm keeping one lowerCamelCase name per colour and deleting the rest. The uppercase Surface is a special case, since lowercase surface already means Primary. Its only users are probably the cooking-mode backgrounds in RecipeInstructionsScreen, so I'm giving it a clearer name, cookingModeBackground, rather than merging it. Merging would quietly change its colour.

Every call site that uses a removed alias has to move to the kept name. In the page screen that means ScreenBackground becomes background and LogoTint becomes logoTint. The same goes for the filter row, profile, more, upgrades, shopping list and ingredient row code. The values stay the same, so nothing should look different. The real check is that the project compiles with no references to the removed aliases left, which confirms the rename is complete.